The collapsing detail screen has a stats card area with an empty state: a container, a title, a message with an icon, and buttons to add a place and to send feedback. The screen's view binding gives no access to any of these views, so the screen code cannot fill the empty-state text or wire up the two buttons without looking views up by hand. The binding should expose all of them, typed correctly. If the layout ever loses one of them, binding should fail straight away with the usual missing-view error.

Today CollapsingDetailBinding holds a fixed set of final view references, from appBar and cardViewStats down to label and value, all assigned once in a private constructor. The static bind path finds each child with ViewBindings.findChildViewById. When one comes back null it breaks out of the labelled missingId block, and the id left in the local variable ends up in a NullPointerException built from getResourceName. Only after every child is found does it cast the root to CoordinatorLayout and build the binding. Nothing in that class knows about the stats empty state, so the screen has no typed handle on those views.

I want six new references: the empty-state LinearLayout, the title and message TextViews, the message ImageView, and two MaterialButtons for adding a place and for feedback. I'll extend the class in its existing pattern rather than have the fragment call findViewById on the root. Keeping every view in one place keeps the fragment free of casts. It also means a renamed or deleted id shows up the first time bind runs, not later on some click path. I'm making the new lookups required like all the others, not nullable. That keeps the contract uniform and gives the clear missing-view message.

The cost of making them required is that any layout configuration lacking these ids now fails to bind the whole screen. I still need to check that every variant of this layout, such as qualifiers or alternate orientations, declares all six ids. The declared types also have to match the XML: a TextView cast on something that is really a different widget would throw ClassCastException at bind time, not the NullPointerException path. That needs imports for LinearLayout and MaterialButton. I'm appending the lookups after value, so when several ids are missing the error reports whichever is reached first in that order. The constructor argument order has to match the call exactly, since several neighbours share the TextView type and a swap would compile silently.

The existing lookups take ids through ResourceIds. I'm resolving the new ones against ir.obredex.R.id directly. Why ResourceIds is used is unclear to me. I should confirm it resolves to the same resource table, or switch the new lookups to match if it does not. Either way the ids must be the ones the inflated layout actually carries.

The surrounding work builds on this binding. The fragment wires up the empty-state buttons. ContributeViewModel's ralnoRix now takes a nullable placeName, probably because the add-place path can start without a known name. ContributeFragment's adapter callbacks now use the renamed PoiListItem types, DistanceItem and PoiBadgeItem. Anything that builds this binding other than through bind would need the extra arguments too. I expect only the inflate and bind helpers do that, but I'll check.

A test should inflate the real layout, call bind, and assert that each of the six new fields is non-null and has the expected class. A second case should bind against a tree with one of the new ids removed and check that the NullPointerException message names that resource. A check that the title, message and icon references point at distinct views would catch a constructor argument mix-up.